GameRepositoryProvider.provideGameRepository takes its HTTP client and JSON parameters under the unclear types z_2 and t_2, and its doc comment also says "t_2". Its signature should use the real OkHttpClient and Moshi types so the factory reads clearly and matches the other Dagger providers.

Today provideGameRepository accepts an ApiGatewayConfiguration, a z_2 named okHttpClient and a t_2 named moshi. It forwards all three to RulesModule.INSTANCE.provideDalviRioApi and casts the non-null result to rules2.RulesApi. The parameter names already say what the types are, but the imports from fs and w8 hide that, and the comment repeats "t_2". Sibling factories such as GameStateProvider and RequestProvider are getting the same cleanup, so this one should follow for consistency.

I replace the two imports with okhttp3.OkHttpClient and com.squareup.moshi.Moshi, update the parameter types, and change the comment to say Moshi. The body, argument order and RulesApi cast stay as they are. Other files still import fs.OkHttpClient and Ys.Retrofit, so I need to check that provideDalviRioApi's own parameters accept the okhttp3 and Moshi types and that callers pass matching instances. A compile of the Dagger graph is the main check. A small test could confirm the factory returns what provideDalviRioApi returns.